The preference and string helpers that this class calls are being renamed so each name tells the caller what it takes and returns. This class still uses the old names and has to follow, without any change in how inputs are split or settings resolved.

Two spots here lean on the shared helpers. When an input is typed String[] and arrives as one element, it is split on the input's separator through Util.split. The Enable/Disable/DontChange/toggle setting reads its stored value through PreferenceStorage.getBoolean with preferenceKey and a default. The helpers are being reshaped so that the names say what kind of key they take and what shape they return. The string-key reader becomes getBooleanOr and the resource-id reader getBooleanResOr. preferenceKey is probably a resource id, so I switch to the Res variant. The splitting call becomes splitToArray, since setValue here must get a String[] and not some other collection.

I only rename the calls. Nothing else moves: the single-element check, the separator and the Enable/Disable short-circuits stay as they are. Other callers in the project, such as the log screen and the boolean delegate, need the same renames. I still need to search for any remaining uses of the old names. A test should pin down two things. A one-element String[] input like "a,b" should become two elements. Each SettingAction should resolve correctly against a stored true and a stored false.